The note list adapter's row-binding code uses throwaway local names that say nothing about what they hold. The loop over a note's space-separated tag ids calls each token `tmpTag`. The month-separator logic holds the current row's date and the previous row's date as `dts1` and `dts2`, and reuses `dts1` in a second block. Reading or changing this code means re-deriving what each variable is. The locals should be renamed so their purpose is clear at a glance. Behaviour must stay exactly as it is, and the same cleanup applies to the other adapters and the tag loader.

The tag loop in the bind code splits the note's "tags" column on single spaces and parses each token with Integer.parseInt. If the id is a key in the `tags` map, it builds a TextView chip with the tag's name and a mutated background coloured by the tag's colour. The token is parsed again at every use, and it is named `tmpTag`, which suggests a temporary Tag object rather than the string form of a tag id. That name is the source of the confusion. I will call it `tagId`, because that is what it is and it matches the `containsKey` lookup it feeds.

The separator logic, on a non-first row with no cached state, reads the date column chosen by `sortType` into `dts1`. Type 3 reads "dateCreate", type 2 reads "dateChange", and any other type leaves an empty string. The code then moves the cursor to position minus one, reads the same column into `dts2`, and passes both to MyUtils.monthDiff before moving back. Later, when a separator is needed, a second block reads the row's date into another local also called `dts1` and uses it for the separator text and its visibility. The numbered names hide which value is the current row and which is the previous one, and that order matters as the argument order to monthDiff. I will use `rowDate` and `previousDate`. The second block reads the same row's date, so `rowDate` fits there too. The two are in separate scopes, so reusing the name is legal.

I considered going further: parsing each tag id once into an int, or pulling the date-column choice into a helper, since the code repeats both patterns. I am not doing that here. This pass is meant to be behaviour-neutral, and the existing comments point at fragile spots. A doubled space gives an empty token that makes parseInt throw. The cursor must return to its position before anything else reads from it. Restructuring that code is a separate decision. A pure rename keeps the review trivial: every call, condition and cursor move stays as it is.

The edge cases must be preserved exactly. The empty-token parse failure is not fixed here. An id missing from the map is still skipped. A sortType other than 2 or 3 still yields an empty `rowDate`, which hides the separator through the `equals("")` check. Position 0 still never gets a separator. The monthDiff arguments must stay in the same order, current first and previous second, so the rename must not swap them. That is the one place where a careless edit could change behaviour.

The same naming cleanup goes alongside in other classes. In Tag's loader, the cursor `c1` becomes `cursor`. In CategoryAdapter and StableArrayAdapter, the recycled holder `vg` becomes `recycled`, and the holder built in setViewHolder becomes `viewHolder` instead of `ag`. None of these are visible outside their methods, so no callers need updating. I should still do a quick search to confirm that no leftover reference to the old names remains in the touched methods.

No behaviour changes, so no new test is needed beyond making sure the project compiles. If there is coverage of the adapter, it should pin down a few things. A note whose tags string lists ids present in the map gets one chip per known id, and unknown ids are skipped. With sortType 2 or 3, a separator appears exactly on the first row of each new month, and never on row 0. Any other sortType shows no separator.